When the comment list is built from the server response, each child reply is held in a local named `note`. That name wrongly suggests it is a note rather than a reply to a comment. The code should name these objects as replies. The same naming should also be used in the newer comment manager, so readers aren't misled when maintaining the reply handling.

In CommentManger's response handling, for each top-level comment I loop over data.nodes. For each entry I create a Comment held in a local called `note`. I copy id, resourceid, createuser, createdate, parentid, content and pictureURL into it and append it to comment.nodes. These child nodes are replies to the parent comment, and the child view in CommentManager_New calls its holder ReplayHolder. The name `note` is a misnomer that makes the code harder to follow.

The fix is purely a rename of the local to `reply` inside the loop. Field copying, order and the add to comment.nodes stay exactly the same, so behaviour does not change. I could go further and pull the field copying into a helper, but that widens the change beyond clarifying intent. I'll make the matching rename in CommentManager_New's getChildView so both managers use one vocabulary. No new test is needed beyond confirming it still compiles and that replies still render under their parents.